When a lyric search finds nothing, the song is marked "NONE" plus a millisecond timestamp so the search can be retried later. That mark never expires correctly, so songs stay without lyrics indefinitely. A mark older than an hour should allow the search to run again.

In LyricRequest, text starting with "NONE" has its trailing digits read from right to left into an int t, and each digit is scaled by an int factor. A real value from System.currentTimeMillis() has about thirteen digits, far past the range of an int. Both the factor and the running total wrap around, so the parsed time is garbage. The age check that follows is therefore probably wrong, and the retry is either skipped or happens unpredictably.

I am making both t and factor long. Widening only t would not help, because factor passes the int range once it reaches ten billion. I move factor's declaration out of the for header because the header cannot declare an int and a long together. The existing edge cases still hold: plain "NONE" gives 0 and a non-digit gives -1, and both make the method return false. I still need to check that whatever compares t against the current time uses long arithmetic too. The test should take a mark set two hours back, confirm that a fresh search runs, and confirm that the fetched lyrics load with state 0 and the expected line at 2000 ms.